When a fragment opens the sales message record screen, nothing comes back when the user leaves it, so the calling fragment cannot react or refresh afterwards. The launching fragment should get a result callback when this screen finishes, and it should be able to recognise which request that callback answers.

Right now `start(Fragment, ChatInfo)` builds an intent carrying the "chatInfo" extra and calls `fragment.startActivity`. The screen is fire-and-forget, so the fragment's `onActivityResult` never fires for it. There is already a `REQUEST_CODE` constant of 10000 on `SalesMessageRecordActivity`, but it is private and unused on this path. I'll launch through `fragment.startActivityForResult(intent, REQUEST_CODE)`. Going through the fragment rather than `getActivity()` matters, because then the callback is delivered to the fragment itself. I'll also make the constant public so the caller can match on `SalesMessageRecordActivity.REQUEST_CODE` and not copy the number.

This only pays off if the activity calls `setResult` before finishing, and if the calling fragment overrides `onActivityResult`. Both still need a look. A test should confirm that the fragment gets the callback with request code 10000 after this screen closes.